The Flutter ticket plugin's Android side no longer lines up with the current ticket SDK and with its own Kotlin classes. FlutterTicketManager wires its callbacks into the TicketManager through Java-style setX(...) listener setters. The plugin calls setter methods and uses argument names that the current APIs probably no longer offer. The bridge should build again against the current TicketManager and factory API. Every listener, error callback and entry point must stay routed exactly as before, so Dart callers see no change in events or results.

Whenever the ticketManager property of FlutterTicketManager is assigned, its custom setter stores the value and then, through the safe-call ticketManager?., registers nineteen callbacks. These cover form validation, product validation result and error, product list and its error, trip-results product list and its error, create order and its error, QR code and its error, upload permit, voucher status and its error, my tickets, product from credit, and save, get and delete for external products. Each one is passed as a bound reference such as this::validationFormResult to a matching setXListener or setXError method.

The TicketManager listeners now appear to be plain Kotlin var properties. If so, the explicit setX methods no longer exist to call, and Kotlin code cannot call the implicit accessors by those names. I could add setter functions back on TicketManager, but the API is probably moving to properties on purpose. So I will assign each listener directly, for example productDataFormValidationListener = this::validationFormResult. I keep the same bound references and the same pairing of handler to slot. The stray space before the parenthesis in two of the old calls goes away along with the calls.

Behaviour should not change. The safe-call still means that assigning null stores null and wires nothing. A manager that is replaced keeps whatever listeners it had, because this setter never clears them. I am not changing that here. The name mapping needs care: productListError, tripResultsProductListError, createOrderError, qrCodeError and voucherStatusError are error slots, not listener slots. Mixing one up would still compile if the function types happen to match.

The plugin class has to change with this. It should assign manager.ticketManager, activity and eventSink as properties instead of calling setTicketManager, setActivity and setEventSink. It also has to use the new named arguments: accessToken and expiresIn for login, productForm, productJsonString, and fromTripProductListUrl on TicketManagerFactory.create. Other named-argument call sites further down that file probably need the same check. A test should set a fake TicketManager and confirm that all nineteen slots are filled. It should then fire each slot and confirm the right FlutterTicketManager handler forwards to the event sink.